The team operation behind the settings screen's delete action is called "leave" everywhere: the interface method, its docs, and the interactor docs. Underneath, it deletes a standalone team. Rename it so it reads as a deletion. That way callers and future maintainers aren't misled about what actually happens to the team.

Today `TeamLeaver.leaveTeam` is documented as leaving a team, and `SaveTeamInteractor` describes itself as an interactor for leaving a team. Its implementation calls `dataStore.deleteStandaloneTeam(teamId)`, though. `TeamSettingsPresenterImpl` calls it right after `view.onDeleteStarted()`, so the presenter already treats it as a delete. The mismatch is only in naming and docs. Nothing about the behaviour needs to change.

I'll rename the interface method to `deleteTeam`, rewrite its doc and the interactor's class doc to say "delete", and update the override and the presenter call site to match. I considered renaming `TeamLeaver` and `LeaveTeamCallback` too, but that ripples through more files. For now I'll keep the scope to the method and the wording, and maybe do the type names later. Any other implementers, mocks or tests that call `leaveTeam` will fail to compile until they're updated, so I'll search for them. Existing presenter tests should only need the verified method name changed. The callback flow stays the same.